The category editor form no longer matches the design-system components it uses. The segmented button's selection callback, the category avatar's size parameter and the exported icon list now go by different names. As a result the categories feature, the screen that hosts this form included, does not compile against the current design system. The form should be brought in line so the module builds again and the kind switcher, icon grid and colour and parent pickers keep working as they did.

CategoryFormContent still uses the old design-system names. It passes onSelected to MtSegmentedButton for the kind switcher and boxSize to CategoryAvatar in the colour swatches and the parent field. It also imports and iterates the icon list as categoryIcons. The shared components and the logic package have moved to consistent naming: onSelect for selection callbacks, size for the avatar box, and CategoryIcons for the icon list. That matches the rename already going through CategoriesScreen, where onSelectedIndex becomes onSelect. Until the form follows, the feature does not compile.

The fix is only to update the call sites. There are no behaviour changes, and I don't want shims or deprecated aliases in the design system, because everything else is moving to the same names together. The lambdas stay the same: onSelect still maps the index through kinds and calls viewModel.setKind. The icon filter still hides "category" for subcategories, since those fall back to the parent's icon. The avatar dimensions stay at 36.dp with an 18.dp icon for swatches and 24.dp with a 16.dp icon in the parent row. CategoriesScreen now calls the form with the named arguments state and viewModel. Those match this function's parameter names, so that call lines up.

I should search for any other places that still use boxSize, onSelected or categoryIcons. A build of the feature module is the main check. A compose UI test would be a useful extra: tapping each segment should set the right kind, and a subcategory's icon grid should leave out "category".